When LocalDateSerializer decodes a malformed date string, the error is a DateTimeFormatException. kotlinx.datetime's own LocalDate parsing reports bad input as IllegalArgumentException. Callers that handle parse errors should see that same exception type from this serializer, so one catch works for both.

Right now deserialize reads the string, parses it with java.time.LocalDate.parse, and wraps the result with the LocalDate constructor. It catches DateTimeParseException and rethrows it as DateTimeFormatException. The comment says this is so callers see a kotlinx.datetime type. But kotlinx.datetime's own parse failures are described as IllegalArgumentException, so this serializer does not match them. I'll throw IllegalArgumentException(e) instead and keep the original exception as the cause. I'll update the comment to match. The DateTimeFormatException import is then unused and goes.

While I'm here, I'll switch the conversion to the toKotlinLocalDate() extension rather than the wrapping constructor. It is the documented bridge from java.time, and the result is the same.

Whether DateTimeFormatException extends IllegalArgumentException in the library version we use is worth checking. Callers catching it explicitly would probably need a look too. A test should feed an invalid string, for example a month of 13. It should assert an IllegalArgumentException whose cause is a DateTimeParseException, and check that a valid ISO date still round-trips.